Across the search list items (price, sale and drill-down) and many other classes, the code calls toString() on bindings, views, contexts, data and holders and throws the result away, often under a "ロングログ" comment. These calls log nothing and do nothing useful. They only clutter the bind, unbind and callback paths. They should go, and behaviour must stay the same.

In SearchPriceItem, bind calls viewBinding.toString(), unbind calls viewHolder.toString(), and the IME Done handler calls v.toString(). The focus helper calls data.toString(). Each sits under a "ロングログ" comment that suggests logging, but the result goes nowhere. The same pattern appears in SearchSaleItem, SearchDrillDownItem, the adapters, the view models, the fragments and the receivers, and in one ClickDispatcher branch whose comment admits the value is unused. So I remove every such call, and its comment, in all these places, rather than route the values to Logger2. Nobody reads them, and logging bindings or request data would only add noise.

The one thing to check is side effects. Kotlin's toString on a nullable receiver, such as savedInstanceState, returns "null" and does not throw, so removing it changes no control flow. In TaskRunnable the call sits inside the catch block, and removing it leaves the Logger2.log call as it is. I still need to confirm that no custom toString override in YLBioViewHolder or the data classes does real work. No new test is needed. Existing bind, unbind and focus tests should pass unchanged.